The method in CommonUtils that turns a minute count into a readable duration such as "3 Weeks" or "1 Hour" is hard to follow. Its two working variables have names that say nothing about what they hold: one carries the numeric part of the result and the other the unit label. Anyone reading or changing the method has to trace every branch to work out which is which. I want the variables renamed so the method reads clearly. The returned strings must stay exactly the same for every input, including zero and negative counts.

getStringFromMinutes builds its result from two local strings. newstrHost starts as a single space and then gets the numeric count for whichever range the input falls into. residule starts as " Minutes" and then gets the unit label with a leading space, singular or plural. The method returns the two joined together. The logic works. The names are the problem: "newstrHost" suggests something about hosts, and "residule" is unclear and suggests a remainder, when it actually holds the unit word. Plural choice depends on comparing that first variable to "1", so a misleading name makes even that check harder to read.

I'm going to rename them to count and unit and leave everything else untouched. I'm not going to restructure the method at the same time. I could collapse the repeated year, month and week branches into a table-driven helper, or switch the "1" string comparison to an integer check like the hours branch uses. Either one risks changing output in corner cases, and this work is meant to be a pure readability change. The thresholds, the boundary comparisons and the literal unit strings stay as they are. Those thresholds are the >= checks for year, month and week, the strict > for days, the == case that yields "24 Hours", and the >= 60 hours branch. The existing comment on the final else also stays, since it still describes the behaviour correctly.

The variables are local, so nothing outside the method changes and no callers need touching. I still need to check every assignment and the return statement together, so that no branch is left using an old name. The rename only compiles if all of them are consistent.

A test should pin down the current outputs around each boundary. Cases worth covering:
- exactly one day gives "24 Hours"
- one minute over a day gives "1 Day"
- 60 gives "1 Hour" and 120 gives "2 Hours"
- 1 gives "1 Minute"
- 0 gives "0 Minutes" and -5 gives "-5 Minutes"
- one year's worth gives "1 Year"
- values just under the week and month thresholds fall into the lower unit

If those tests pass before and after the rename, the behaviour is unchanged.